The course exercise list presenter no longer builds against the award service. Its callers across the app each use a different entry-point name for the same job of kicking off the award check. We want this presenter to call the service's single agreed entry point, so it compiles again and awards still trigger exactly when they did before.

Today CourseExerciseListPresenter calls AwardService.checkAward(MainApplication.application) in two places. The first is inside the response handler, only when result.status == 1. The second follows a successful upload, right after the "courseexerlist" prefs entry is removed. Other callers use isAwarding and startAward for the same purpose. The service is being settled on one method, start, so these call sites need to follow. I keep both call sites and their conditions exactly as they are and only swap the method name, rather than folding the two triggers together. The status check and the cleanup order matter to callers.

I also bring in the Gson TypeToken under the alias JsonTypeToken, plus the DateFormatUtils members date, formatMillis and formatNow. Other parts of this file probably need them, and their use there still needs a look. A test should pin down three things: the award starts only when status is 1, it starts after the pending list is cleared on success, and it does not start on the failure path, which saves the list instead.